The shared system profile class, ApplicationConfig, still works directly with the concrete real-time measure reference type. Its measure subscription is typed to the concrete class, and it carries the referential-integrity check for measures itself. This ties the shared configuration model to core real-time classes. We want the profile to expose its measures only through the generic measure reference interface, with the integrity check living outside the profile. Code that deletes measures or looks up monitor measures for a schedule must keep behaving as it does today.

In this communication manager, two places talk to ApplicationConfig in ways that depend on the concrete MeasureReference type. When measures are about to be deleted, the confirmation text asks each profile for applicationConfig.referentialIntegrityCheck(measure). There is a single-measure branch, where a non-null result is appended on a new line after the question. There is also a multi-measure loop over measuresToDelete.keySet(), where each non-null result feeds into the confirm text. Separately, two schedule-related blocks walk applicationConfig.getMeasureSubscription() with an Iterator<MeasureReference<?>>. They pick out entries whose measure has MeasureType.MonitorMeasure.

The profile is moving to expose its subscription as a collection of MeasureReferenceInterface<?> and to stop owning the integrity check. Once that happens, neither pattern compiles here. The check moves to a static helper in the shared util package that takes the measure and the profile as arguments. Both the single and multi-measure call sites switch to it. The null-check and text-building logic around them stays exactly as it is, so the confirmation wording should not change.

For the subscription loops I change the iterator type to Iterator<MeasureReferenceInterface<?>> and cast each element back to MeasureReference<?>. Rewriting these loops to work purely against the interface would be cleaner. But the body uses measureReference.getMeasure() and then getMeasureType(), and the surrounding code also works with MeasureReference. Widening all of that is a bigger step than this decoupling needs. The cast assumes that every entry the profile stores at runtime really is a MeasureReference. That is probably true today, because the objects themselves have not changed, only the declared type. Still, it is worth confirming how the profile populates its subscription, because a foreign implementation would now fail with a ClassCastException instead of at compile time. The existing measureReference != null guard still runs after the cast, and casting null is harmless, so null entries behave as before.

Other callers of getMeasureSubscription() need the same treatment. The client's cached delegator used the returned collection directly as a Collection<MeasureReference<?>> and then appended dynamic measures to it. It now needs a copied, cast list. That copy also stops it from mutating the profile's own subscription, which is arguably a fix in its own right. PdkBeanFactory30 tightens its iterator and map-entry types to MeasureReferenceInterface<?> along the same lines. I should search the rest of the project for remaining uses of referentialIntegrityCheck on ApplicationConfig and for loops over the subscription typed to the concrete class.

For tests, I want to pin down three things. First, the deletion confirmation text for a single measure with and without an integrity finding. Second, the multi-measure case where only some measures have findings. In both, the helper should produce the same messages the old instance method did. Third, the schedule lookup should still collect exactly the MonitorMeasure entries from a profile's subscription and skip null entries and those with a null measure.